Several problems show up in play. On its straight shot the computer often does not line up striker, coin and pocket, so it misses. If a player resets the board while the computer is thinking, the computer's old strike still fires on the new board. When the game screen is closed by the system rather than by its own buttons, its drawing, sound and toss threads keep running. And when a foul should return more than one pocketed coin, they do not all come back to separate spots. Each of these should behave correctly, and tests should hold them in place.

Here is what the code does now. SystemStrikeTimer schedules a one-shot task and, when it runs, checks only ralsatra.resetSelected and isFinishing() before striking. A reset that the player has already confirmed is probably finished by then, so neither check catches it. The task also never cancels its Timer, so each timer thread probably stays alive. In the straight-strike sweep, a line counts as found when position == positionop. That compares only horizontal offsets and ignores how far the striker and the pocket are from the coin vertically, so the striker the computer settles on is generally not in line. onDestroy only calls Null(), which leaves thread, soundthread, tossThread and movementTimer running against nulled items. In the pocket handling, pocketAList.remove(i) without stepping i back skips the entry that slides into slot i, so a second coin can be missed.

For the stale strike, I can use the fact that BoardItems_Initialisation swaps in a fresh Items.bgamestatus array. Capturing that array when the timer is scheduled and comparing it by identity when the task runs catches both a reset and a new game. A separate generation counter would do the same job, but it would need new state in more places. The task also calls time1.cancel() first, because it is the timer's only task. The reset path should also cancel movementTimer before it rebuilds the board. In onDestroy I interrupt the threads and cancel the timer before Null(). I leave game_start alone, because a new game may already be using it.

For the aim, I scale the coin's horizontal offset from the pocket by the ratio of the vertical offsets (positionyy over positionopy). Then position matching it means the three points stand on one line, up to truncation. The sweep comment needs to say this.

In the aiming test I give the turn to the computer and move the striker up to a sixth of the board height. I pocket everything, then free one of the computer's coins plus a far one. I place that coin 0.6 of the way from the top-left pocket toward the striker's y and a point at 0.45 of the width. After SystemStrike, straightStrikepossible must be true, and the striker's perpendicular distance from the coin–pocket line must be within 2. Truncation to whole units is why the test allows a tolerance rather than demanding exactness.

The think-second test gets a second half and a new name. With tossDone set, I let the computer start, then flip player1wonToss so the rebuilt board is the player's. I click reset, confirm with yes, and after 1500 ms hits must still be 0. A new test builds the game screen with sound on in multiquickBoard, runs it through pause, stop and destroy, then joins each of the three threads for up to 1000 ms and asserts none is alive.

The foul test pockets a second own coin, own + 2, before GameRule. It checks that neither own coin stays pocketed and that the two do not land on the same x and y. How GameRule places returned coins still needs a look, to be sure two coins cannot share a spot. ScreensTest's click helper is also changing to idle for 300 ms instead of a plain idle, and its logo and splash test gains a rotation case. Those belong to the same effort.